The label classes decode their fixed byte arrays with a charset taken from several different holders: StringCharsets.DEFAULT, TextCharsets.DEFAULT and CharsetConstants.DEFAULT, spread across packages o and core. We want every one of them to use a single shared charset definition. That way the decoding charset can't drift between classes and is set in one place.

Each of these classes keeps no state. Its toString builds a new String from a fixed byte array on every call and passes a charset constant. EncodedLabelB uses StringCharsets.DEFAULT, as do most of its siblings in package o. FocusableLabel uses TextCharsets.DEFAULT, and the core classes use CharsetConstants.DEFAULT. Because the charset decides the returned text, three separate constants mean three places that could disagree. I'm not changing the byte tables themselves.

I'll point every decoder at TextEncoding.CHARSET in the app package, and import it in each file. I won't add a per-package constant, because that would keep the split. Comments that name StringCharsets.DEFAULT should be updated to match. I still need to check whether the old holders have other users before anything is removed. I also need to confirm that all the old constants resolve to the same charset as the new one; if they differ, some labels would change. A test should assert that each class's toString output is the same before and after the switch.